The element registry keeps one slot per module. The elements module's view factory and the account module's recommended-users factory sit in separate fields, set through two nearly identical methods (registerViewFactory and setViewFactory). Event binders work the same way with registerBinder and setEventBinder. Each registration overwrites whatever was there before, so a module that calls the wrong method silently replaces another module's creator. The binder interface also has two hooks that do the same job. I want modules to register view factories and event binders the same way, with every registration kept and consulted, so adding a module doesn't mean adding another field.

Right now ElementRegistry holds `viewFactory` and `userViewFactory` as single fields. `registerViewFactory` fills the first and `setViewFactory` fills the second. `binder` and `eventBinder` are filled by `registerBinder` and `setEventBinder`. The only difference between each pair is which field gets assigned, so which creator survives depends on remembering the right method name. `ElementBinder` has both `bind(data, view)` and `onEvent(event, view)` as empty defaults. The articles module overrides `onEvent` and registers through `setEventBinder`. The account module registers its `UserCommendView` creator through `setViewFactory`.

I'll turn both pairs into lists, `viewFactories` and `binders`, and keep a single registration method for each that appends. The alternative the code already suggests is one more named field per module, but that repeats the same trap. `ElementBinder` collapses to a single abstract `bind(Object event, View view)`, because one hook is enough for delivering a follow or subscription event to a view. I'm keeping `ElementViewFactory`'s no-op defaults, since a module implements only the kinds it knows and the presenter can ask each factory in turn. `ElementViewProvider` stays a single slot, and its methods become abstract. I believe the articles module implements all five, but I still need to check that every implementer compiles.

Other code has to follow. AccountManager switches to `registerViewFactory`. ArticleSdkConfig switches to `registerBinder` and renames its override to `bind`. ElementPresenter stops reading the single field and tries the registered factories, probably in registration order, taking the first non-null view. I'm also renaming its `createView` to `createContentView` and dropping the header/footer alias methods. Wherever the presenter dispatches events, it has to loop over `binders` and call `bind` on each. I need to find every caller of the removed methods and fields.

Registration order now decides which factory wins when two of them build the same kind. Registering twice means the factory is asked twice. The registry is a process-wide singleton, so a test has to clear `viewFactories` before registering its own stubs instead of saving and restoring fields. The test should register a line-menu factory and a users factory separately, then check three things: both are reached in order, an unhandled type such as weather or an unknown id yields null, and only the two built views are tracked by the presenter.